The rider's discounts screen, opened from the side menu, needs to show the signed-in rider's own discounts and everyone's general ones, leaving out used and expired ones. It also needs a "no free rides" notice when that applies. Right now the screen is not covered by any test.

Today DiscountFragment builds its ComposeView inside a forced RTL CompositionLocalProvider and MaterialTheme. It creates a DiscountsViewModel through ViewModelProvider scoped to the fragment and passes it into DiscountContent. I am changing DiscountContent so the composable obtains its own state. Probably it gets a view model through the Compose viewModel helper or loads the discounts itself. The fragment then only hosts the content, and the ViewModelProvider import goes away. Wiring the view model from the fragment would keep the composable tied to Android plumbing and harder to drive on its own.

The forced RTL wrapper stays as it is. DiscountContent's signature must match the new call. A new DiscountTest signs in the data set's rider and opens the menu item. It checks that "Loyal rider 15% off" and "Weekend rides 20% off" appear, that "One free ride" and "Launch offer" are absent, and that the no-free-rides string is shown. SideMenuTest gains the discounts entry, and that now needs a signed-in rider.